RetryStatusUpdate declares its attempt counter with an IntRef type from the F4 package. The rest of the chat module passes and expects Kotlin's standard kotlin.jvm.internal.Ref.IntRef, so the class does not compile against its callers. It should accept and store the standard IntRef so the chat module builds again.

RetryStatusUpdate is a two-argument suspend lambda holding the ChatViewModel, a message string and a retry counter. Both the `attempt` field and the constructor parameter are typed `F4.Ref.IntRef`. Kotlin's captured-variable holder is `kotlin.jvm.internal.Ref.IntRef`, and whoever builds this lambda with a shared counter probably creates that type, so the two do not match. I could add a conversion at the call site, but that would break the sharing: the point of a ref is that the caller and the lambda see the same mutable counter. Retyping the field and parameter keeps one shared object. I am writing the fully qualified name, which avoids a clash with any existing import.

This belongs with related type fixes in nearby files, such as changing CompactionCancelAction to take ChatViewModel and loosening the `create` signatures to raw `Continuation`. I still need to check every place that constructs RetryStatusUpdate and confirm it passes the standard IntRef. The main check is that the module compiles. A useful runtime test would bump the counter from the caller and confirm the status message shows the updated attempt value.